A row in the outer label list that already has its labels when it is first shown comes up empty. Labels only appear after a later payload update. A row should show the labels it is bound with on every full bind, so labels that arrived early are never lost.

Right now ArticleCircleLabelAdapter builds each row's inner ArticleFocusOnLabelAdapter once, on the row's first full bind. After that, new labels reach the inner adapter only through payload binds. So if an entity already carries its labels when the row is first bound, nothing hands them to the inner adapter, and the row stays blank. A recycled row bound to a different entity would probably keep showing the old row's labels. The fix is to compare, at the end of a full bind, the inner adapter's mLists with bean.getLabels() by reference, and call setLists when they differ.

I'd rather not rebuild the inner adapter on every full bind, because that would throw away its state. Calling setLists unconditionally is also wrong, since it would refresh a row that already holds the same list. Null labels are skipped, so the inner adapter keeps what it has. The payload path stays as it is, and the class comment needs updating to describe the new behaviour. A test should build the outer adapter with one row whose labels are set before the first layout, attach it to a RecyclerView, and check that both label texts show up in that row.